The date-time picker fragment no longer fits the rest of the app. It reports every date and time change to its host activity, but the picker now sits inside a parent fragment, and that parent is the one that must receive the changes. It also calls the calendar and spinner-wheel libraries through short, unclear names that say nothing about what they do, and its lifecycle overrides do not match the hooks the base fragment declares. The picker should build against the current base fragment and read clearly, and each change should reach the parent fragment.

Right now DateTimePickerFragment extends BaseFragment and implements ActionMode.Callback, plus two library callback interfaces known only as b_2 and c_2. In onAttach it casts getActivity() to DateTimePickerListener, so the host activity receives every date or time change along with the pickUp flag. setUpViews selects the current day in the DayPickerView. It then builds two numeric wheel adapters, 0..23 formatted "%02dh" and 0..59 formatted "%02dm", and registers itself on both wheels. Almost every library call goes through a one-letter method (a, b) or a nested type such as d.a_2 and d.b_2, so I cannot tell what any call does without opening the library.

There are two reasons for this work. First, the picker is now meant to live inside a parent fragment, and that parent is the one implementing DateTimePickerListener. Casting the activity would either throw ClassCastException or send events to the wrong receiver. Second, the overrides no longer line up with the hooks BaseFragment exposes. The sibling fragments (MoreOptionsFragment, StationFragment, PlanningFragment) are moving to getLayoutResource, setupViews, applyArguments, initPresenter, onLoadingShown, onLoadingHidden, onNoNetwork, onUnknownError and onError. This class has to match them, or its @Override annotations stop compiling.

I'll write the library calls with their descriptive names. The calendar callbacks become DatePickerController with getMaxYear, onDateRangeSelected and onDayOfMonthSelected. The day type is SimpleMonthAdapter.CalendarDay, the selection uses setFirst and setLast, the wheel listener is OnWheelChangedListener.onChanged, and the adapter is NumericWheelAdapter with setItemResource and setItemTextResource, registered through addChangingListener. I could keep the short names and add comments instead, but the other fragments are already switching to readable names, and comments would leave the signatures as unclear as before. The listener source becomes getParentFragment(), and the class Javadoc and the onAttach comment should say "parent fragment" so the documented contract stays accurate. MoreOptionsFragment and StationFragment make the same switch.

The base hooks are renamed one for one: onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView and onTitleChanged become onLoadingShown, onLoadingHidden, onNoNetwork, onUnknownError, initPresenter and onError. All of them are empty here, so no behaviour moves. The loading, network and error hooks are still no-ops for this picker. None of the date logic changes. The calendar is still zero-based, so getMonthOfYear()-1 goes in and the month is adjusted back on selection. The wheel index still equals the hour or minute. The day is still applied after year and month so that clamping cannot corrupt it, and getMaxYear still returns the current year plus ten.

One edge case needs care. If the picker is ever added straight to an activity, getParentFragment() returns null. Casting null does not throw, so the failure would show up later as a NullPointerException when a change is reported, not as the ClassCastException the comment promises. I need to confirm every call site now nests the picker under a fragment that implements the listener, and probably make attach fail loudly when that is not the case. The existing comment also notes that an unknown wheel id leaves dateTime unchanged but is still reported. That behaviour should survive the rename.

A test should attach the picker under a parent fragment that implements DateTimePickerListener and check three things. On setup, the calendar's first selected day matches the argument date with the zero-based month, and both wheels sit at its hour and minute. onDayOfMonthSelected sets first, clears last, and reports the new date with the original time of day, including a move from 31 Jan to 15 Feb. A wheel change reports the new hour or minute together with the correct pickUp flag.